The UI tests call the app's web services through scattered static helpers, such as `call(app, ...)` inherited from a base class or borrowed from `Lobby` and `TeamCreationTest`. Each helper silently prefixes the service path. Test setup and teardown are duplicated too. I want one obvious way to hit a service from any test, with the full path written out, so tests stop depending on one another's helpers.

In this player-stats test, the expected rows come from `call(app, "getplayerstats", ...)`. That is a helper probably inherited from `Played`, which probably prepends the "web-services/" prefix and posts the JSON body. Sibling tests do the same thing through `Lobby.call` or `TeamCreationTest.call`. The result is several copies of one concern, and a cross-class dependency just to reach the backend. Since every test already holds an `AppRun`, the natural home is an instance method on it. I'll call `app.call("web-services/getplayerstats", ...)` with the same body, and the rest of the assertion logic stays untouched.

I'm choosing an explicit full path over keeping an implicit prefix. It means endpoints with query strings, like `leader_board?page=1`, read exactly as they are requested. The parsed response still has to expose `getAsJsonArray("data")` in the same shape. The `Played` helper and the other static copies probably need removing or updating once nothing calls them. The existing count and sort-by-points assertions already pin down the behaviour.